The okhttp3 remote JSON models use PascalCase Kotlin property names such as CountryID and MeetingTitle because those names double as the server's JSON keys. That breaks Kotlin naming conventions and ties code style to the wire format. Properties should be camelCase while sending and reading exactly the same JSON.

Today JsonRoomGeneralData declares CountryID, FloorNum, LocationID, MeetingTitle, NumAttending, FloorName and LocationName directly. Moshi derives the JSON key from the property name, so the casing is load-bearing, and renaming any of them would silently change the payload. Several sibling models even carry doc comments warning about this. A few properties, such as isBookable and floorNum in JsonFoundRoom, already use @Json(name = ...) to decouple the Kotlin name from the key. I'll apply that same pattern everywhere instead of relying on a global naming policy, which Moshi doesn't really offer and which would make the mapping less explicit.

For this file I import com.squareup.moshi.Json and annotate each parameter with its original key, keeping the same nullability. Every other model in the package gets the same treatment, and the outdated "property names are the JSON keys" comments get reworded. Odd keys such as LocationId next to LocationID, or Isrecurrence, must keep their exact spelling. Callers that read these properties probably need updating to the new names. A round-trip test should check that the serialized keys are unchanged.